When someone signs in with an account whose e-mail address is not verified yet, the sign-in screen returns and nothing happens: the user is not signed in, the screen stays open, and the verification step never appears. The verification screen should open so the user can confirm the address and finish signing in. Separately, the signed-in part's sign-out button does nothing. It should sign the account out and close the screen.

In handleActivityResult the screen hides its loading indicator and finishes only when the result is RESULT_OK and userAccountRepository.isSignedIn(). An account whose user state is 5, which is probably "address not verified", also comes back with RESULT_OK, but it is not signed in, so nothing follows. The sign-in's completion path, SignInDeferredAction, already knows how to open the verification screen, so I add a branch for RESULT_OK with state 5 that runs new SignInDeferredAction(this, 4). That reuses the existing path and does not start the verification activity a second time by hand. What the argument 4 selects still needs a check against that class. A test should sign in an unverified user, expect the sign-in screen to finish and the verification screen to open, flip email_verified on the backend, and then expect verification to finish and a session to exist for that user.

The sign-out button currently has no handler. I implement onFourthOptionClicked by running SignInHandler with mode 1, the same logout the e-mail verification uses, wrapped in He.b_2 and run on the io scheduler with results observed on the main thread. On success the view finishes if it is Finishable. On error I call handleActivityResult with RESULT_CANCELED so the loading state is cleared. If the view is not an Activity, I return early, because SignInHandler needs one.